The funding-soon card binding insists that the model's notification flow is a MutableStateFlow, both where it reads the flow and where it handles change callbacks. Models should be able to expose that state as a read-only StateFlow so only the model can change it. The binding must keep updating the notification button when the flow emits.

Right now FundingSoonCardBinding2 declares the local notificationFlow as a MutableStateFlow<Boolean> when it reads it from mModel. In onFieldChange, case 1 casts the observed object to MutableStateFlow<Boolean> before calling onChangeModelNotify, and that method also takes a MutableStateFlow. The binding never writes to the flow. On size 0 it only sets bit 0x2 in mDirtyFlags, and it reads the due date alongside the flow for setNotificationButton. So the mutable type is a needless requirement. Once the model getter returns a read-only StateFlow, the local assignment probably won't compile, and the cast would fail at runtime for any non-mutable instance.

I'm widening all three places to StateFlow<Boolean>. MutableStateFlow is a subtype, so existing models still work, and the dirty-flag logic stays the same. VideoDetailCardBinding gets the same widening for its wish flow, so both bindings behave alike. The model's getter for this flow probably needs to change its return type too, and I still need to check that. A test should pin down two things. A model exposing a plain StateFlow must bind without a ClassCastException. An emission must still mark bit 0x2 dirty and refresh the notification button.